Two local names in ReactPageManager are unclear. The lambda parameter `page2` sits next to an outer `page`, and the layout params variable is called `rlayoutParams`. Both read like typos. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the reload path, when no cached `page` exists, the code calls `loadPage` with a callback whose parameter is named `page2`, and that value goes straight to `callback.onResult`. The name suggests a second page, or that it is related to the outer `page`, which is null in that branch. Calling it `loadedPage` says what it is: the page `loadPage` produced. In the attach path, `rlayoutParams` holds the MATCH_PARENT `LinearLayout.LayoutParams` passed to `activity.setContentView` after the root view is detached from its old parent. The leading "r" has no clear meaning, so plain `layoutParams` is better.

These are purely local renames. The lambda still forwards the same object, and the same params are still passed to `setContentView`, so behaviour is unchanged. Nothing outside each method refers to these names. Neither name clashes with another local in its scope, though I still want to check that. Existing tests should pass unchanged.